The production queue hands each finished item to the building through a callback named setDamageSource. The interface documents it as receiving whatever damaged the building. Both the name and the doc are wrong. Rename it so readers and implementers see it fires when a queued item finishes.

Today TurretController advances progress. When it reaches 1.0F it resets progress, drops the head action, and calls setDamageSource on the parent cast to BuildingCallbacks, passing the queued SavedState. The interface Javadoc says callers pass the state of whatever damaged the building. Every implementation does something else: Structure sends it to behavior.spawnUnit, the factories apply upgrades, and NukeLauncher and AntiNukeLauncher add ammo. The name misleads anyone reading the queue or writing a new building. The fix is a behavior-neutral rename to onQueueItemDone, and the Javadoc should say it is called by the production queue with each finished item. I would rather rename than add a second method, so the interface never has two contracts for one event.

Every override has to change together. That covers Structure, CargoUnit, all the factories, turrets, launchers, Extractor, Fabricator, SupplyDepot and their super calls. BuildingsTest also has to change. The class comment here and the AntiNukeLauncher comment need updating as well, and I'll correct that comment's id 145 description while I'm there. Other callers still need a search. The existing extractor test, where id "102" gives tech level 2 and maxHealth 1000, should keep passing under the new name.